The stats reporter no longer builds against the current room and session interfaces. Several accessors it relies on have been renamed: the partner id, the current room info, the current user, the environment, and the session's presenter. The reporter needs to read the same data through the new names. It must keep sending exactly the same parameters, with the same fallback values and the same encoding, so dashboards and downstream parsing that consume these reports see no difference. It also must not reintroduce the old accessor names into the room or session types.

Today the reporter pulls the partner, room and user data it sends from the room object. `room.getPartnerId()` fills "partner" and "partner_id". `room.getRoomInfo()` supplies layout, id, roomType and webrtcType. `room.getUser()` supplies userId, number, name, type and role. `room.getEnvironment()` decides whether `logDebug` runs. `isPresenterSelf` compares `session.getPresenter()` with `session.getSecondPresenter()` by user id. The room and session types have moved to new accessor names: `getClientId`, `getCurrentRoom`, `getCurrentUser`, `getEnvType`, and `getPresenterUser` on the session. Every one of these call sites now refers to a method that probably no longer exists, so this file stops compiling.

I could put the old names back on the interfaces as thin aliases to spare this file. That would leave two names for one concept on types that already have several implementers, including `RoomController`, which implements `RoomSession`. The rest of the codebase is clearly moving to the new vocabulary. Adapting the reporter keeps a single name per accessor, so I will rename the calls here and leave the interfaces alone.

This is meant to be a pure rename, so each branch has to behave exactly as it does now. An empty or missing client id still sends "partner" as "0". When there is no room, or no current room, "product", "room", "roomType" and "webrtcType" are still sent as the int -1. When there is no current user, "uid" and "unum" stay the string "-1", "uname" stays empty and "urole" stays the int -1. The name still goes through `URLEncoder.encode` with UTF-8 inside the try. "product" is still 1 only for `RoomLayout.NewSmallGroup`. "class_type" is still "1" only for `RoomLayout.Single`. I have to keep the two different user fields apart: the first block reads `getType().getCode()` for "urole", and the second reads `role.getCode()` for "user_type". Both must be carried over unchanged under `getCurrentUser()`. Mixing them up would compile but change the reported values.

Most methods call `getCurrentRoom()` and `getCurrentUser()` several times in a row rather than caching the result. I am keeping that call pattern for now so the change stays mechanical and easy to review. Introducing a local would be a separate refactor.

Beyond this file, any other caller of the old names still needs a look. That includes places that call `getPartnerId`, `getRoomInfo`, `getUser` or `getEnvironment` on the room, and `getPresenter` on the session. The compiler will surface them, but I need to check each one gets the same treatment and not a semantic substitute. I should also confirm that `getEnvType()` still returns the `LiveConstants.Environment2` type. Otherwise the comparison with `Environment2.Test` will not compile, or will quietly never match.

A test should pin down the parameter map rather than the method calls. With a null room, it should assert the partner "0", the -1 room sentinels, the "-1" string ids and the int -1 role. With a room whose client id is empty, partner should still be "0". With a populated room and user, "partner", "room", "roomType", "webrtcType" and "product" should match the source objects, and "uname" for "Ann Lee" should be "Ann+Lee". A user with a null type should yield "urole" -1. `isPresenterSelf` should return true only when the presenter user and the second presenter are both present and share a user id, and false when either is null or there is no session. The test-environment path should reach `logDebug` only when the room's environment type is `Test`.